The map screen's buttons cannot yet be switched on or off per map from the map configuration. The list flyout, whole-area, current position, trip search, taxi booking and QR code buttons should each show only when the map's configuration enables them. That way each app's map offers only the actions it supports.

MapConfiguration wraps a Map and exposes its settings as read-only properties, such as showTakeMeThere and walkCircles, each read straight through from map. The map view model is about to bind the DefaultMapContent buttons by mapping over mapConfiguration. So it needs one Boolean per button that it can read from the configuration, not from the raw Map. The flags already sit on Map as showListFlyoutEnabled, showBoundingBoxEnabled, currentPositionEnabled, tripSearchEnabled, bookTaxiEnabled and qrCodeEnabled. I'll add matching is… getters in the same pass-through style. That keeps the view model tied only to MapConfiguration, and although the class is open, subclasses cannot override a getter.

The settings button reads isSettingsScreenEnabled, and the location search button reads locationSearchEnabled. I still need to confirm both exist elsewhere. A test should build a Map with each flag flipped and check that every getter returns that flag unchanged.